The shared ad loader base class (currently `H6x`) and the things listeners use on it have names that say nothing: `l`, `e(...)`, `c(...)`, `f(...)`, `f.a()`, `f.b(...)`, `j()`, `i()`, `a(...)`, and profile fields like `o` and `D`. The error enum sits under `jQt.on5`. Anyone editing the DFP open bidding listener, or the other listeners built on the same loader, has to look up what each call does. Every listener should use descriptive names for the loader, its profile, its result callbacks and its error values. What gets reported, and in what order, must not change.

`DfpBiddingAdListener` holds a context and an `H6x` loader and turns AdMob `AdListener` callbacks into our reporting. On click it reads the profile from `l`, reports through `e(...)` with the profile's `o` and `D`, calls the static `H6x.c`, and broadcasts through `AdRequestFactory`. On failure it maps the error code to a `jQt.on5` value through `a(...)`. Success goes to `f.a()` and failure to `f.b(message)`. When event logging is enabled, each callback also sends an `AdEvent` through `f(...)`, using `j()` as the unit id. Nothing here is broken. The trouble is that none of these names says what it does, which is why the file is full of comments about "f.b" and "the D flag".

The fix is to give the base class and its members names that say what they are: the class itself, the profile, click reporting, the static event logger, event sending, the default unit id, the container accessor, the error callback and its enum, the result sink with its success and failure methods, and the profile's unit id and zone fields. I considered keeping the old names and adding readable aliases or wrapper methods next to them. That would leave two names for every concept, and callers would keep using whichever one they saw first. A straight rename across every caller is cleaner. The project compiles as a whole anyway, so all users must move together.

This affects more than this file. `DfpAdListener` is Java and reads `owner.context`, `owner.profile`, `owner.callback` and `owner.placement` directly, so the renamed members have to stay reachable from Java as plain fields or accessors. `ApplovinNativeListener` uses the same loader API, and so does `DfpBannerAdLoader`, whose load override and `fillAllowed` check move to the new names. Any other subclass or listener of the base class probably needs the same treatment. The compiler will point out any I miss.

One call does more than rename. `onAdImpression` currently appends `adLoader.l.B` to its log line. `B` is an unclear profile field, and I don't want to guess a name for it in this pass. Instead I log the profile itself, which probably goes through its string form. Only that debug text changes. The impression broadcast, the reset of `closed` and the `ad_impression` event stay as they are. In `onAdLoaded`, the cast stays behind the `is DfpBannerAdLoader` check and now goes through the container accessor. Its comment still mentions `i()` and needs updating, as do the nearby comments that mention `f.a`, `f.b` and the "D flag".

Everything else has to keep its order and its conditions. Click and close stats are still gated on `!closed`, while the `AdEvent` reports depend only on the event-logging config. A failure whose code matches Audience Network's `NO_FILL` still maps to the no-fill error and skips the `waterfall_nofill_error` stat and the crashlytics broadcast. Any other code maps to the generic error and sends both. The failure callback still runs after the `ad_failed` stat and the broadcast. The success callback still runs after the `ad_loaded` stat.

A test should use a fake loader with a recording result sink and event sink. It should check that a NO_FILL code produces the no-fill error and no `waterfall_nofill_error` stat, while another code produces the generic error and that stat. The failure callback should receive `adError.message`, and success should be signalled exactly once, after the stat. Each `AdEvent` should carry `defaultAdUnitId()` and the loader's `hashCode()`. A click after a close should still produce an `ad_click` event but no click stat.